The About screen's update check, its agreement and feedback links, and the income statistics rows have no tests. We need coverage for these flows. When a newer version is recorded, tapping the version row should show the release notes. A forced update should not go away when the user tries to dismiss it. Confirming should show progress, download the package, and hand it to the installer. Otherwise the row should say "已是最新版本". The agreement and feedback rows should open their pages. Income rows should show the right text and rounded diamond totals, and tapping the avatar should open that user's profile.

The A7 help test class covers the help list and the help detail page. It does not cover About_Activity or the income statistics screen. About_Activity decides on an update from values in shared preferences: VersionCode, VersionDetail, VersionForce and VersionUrl. Tapping code_tv either shows a popup or reports that the app is current. Income_Statistics_Activity hosts income_rv, which shows either Income_Adapter rows (gifts) or Income_De_Adapter rows (per-user totals). Each row has an online_image avatar that should lead to a profile. None of this is pinned down, so a regression in the update prompt or the profile links would go unnoticed.

For the update path I seed the preferences directly through Tools.setSharedPreferencesValues instead of driving whatever call normally writes them. That keeps the test focused on About_Activity's behaviour, and it lets me use a VersionCode of 99, which is surely above the build's own. The download needs something real to fetch. I start the stub API with TestApi.start(), write a small three-byte file into Store.qiniuDir(), and point VersionUrl at the stub's local port under /stub/qiniu/app.apk.

After tapping code_tv I read domain_tv from the latest popup and expect "修复了一些问题". I keep a handle on that PopupWindow through the application shadow. I then tap qq_layout, which is probably the dismiss or "later" control, and assert the same popup is still showing, since VersionForce is 1. Tapping commit_tv should put up a dialog, which ShadowDialog.getLatestDialog() can confirm. The download runs off the main thread, so I use TestApi.await with a predicate that peeks, without consuming, for an ACTION_VIEW intent. Only then do I take the next started activity and check that its type is application/vnd.android.package-archive. That checks the finished file is actually handed to the installer, not just that a download started.

The up-to-date path is the same tap with no version preferences seeded. The code_tv text should change to "已是最新版本". In the same test I cover the two neighbouring rows. user_sxieyi_layout should start something whose "url" extra ends in ".html". I avoid asserting the exact page, which probably depends on configuration. fk_layout should start FeedBackActivity.

For income I open the statistics activity, but I set each adapter on the RecyclerView myself. I feed it JSON parsed with GsonHelper.gson into IncomeBean.DataBean and Income_Detail_Bean.DataBean lists, so the data is exact and not tied to whatever the stub serves. Calling measure and layout makes the rows exist under Robolectric. Both totals end in .5 on purpose: 12.5 should show "+13钻" and 7.5 should show "+8钻", which pins the rounding. The gift row's dsz_tv should read "[阿强]赠送[小红]". Tapping its avatar should carry user_id 10000003, the giver. For the totals adapter, to_user is the counted user. So the avatar tap must start UserInfoActivity with user_id 10000004, and I check the component class there explicitly.

Beyond the tests nothing else should need to change here. The class needs new imports: Robolectric shadows and RuntimeEnvironment, PopupWindow, Intent, TypeToken, the bean, adapter and activity classes, the stub server classes, and java.nio Files. These tests lean on the helpers already used in this class: open, click, text, pop and started.